The playlist selection handler, which offers rename, clear and delete for selected playlists, calls helpers with short, unclear names such as `Intrinsics.e`, `r.r.f.g`, `x0` and `n()` in place of the ordinary Kotlin runtime and AndroidX fragment APIs. The code is hard to read and review, and it ties the handler to names that the neighbouring playlist code is moving away from. Please make it call the standard, readable APIs. Behaviour must stay the same: rename and clear act on the single selected playlist, delete takes the whole selection, and each opens its confirmation dialog from the calling fragment.

`PlaylistActionsHandler` works, but almost every call in it has an unclear name. `Intrinsics.e` is given a value and a parameter name such as "fragment" or "items", so it is clearly the parameter null check. `r.r.f.g(items)` is cast straight to `PlaylistId` and is used where the comment says the first item is wanted, so it reads as "first element of the collection". `x0(arguments)` is called on a freshly built dialog with a Bundle, which is setting its arguments. `fragment.n()` is passed to `show` as the manager that hosts the dialog. The related delete dialog is being moved to `requireArguments`, `requireContext`, `setTitle` and `createViewModelLazy`, so this handler should match.

I plan to swap each call for its named equivalent and leave the control flow alone. The checks become `Intrinsics.checkNotNullParameter`, with the same name strings so any failure messages read the same. The first-item lookups become `CollectionsKt.first`, which needs a new import. Argument attachment becomes `setArguments`. Dialogs are shown through `getChildFragmentManager()`. One alternative would be to rewrite the handler in Kotlin, as `RemoveFromPlaylistHandler` is, or to replace `first` with an iterator call. A translation keeps this step mechanical and easy to check against the current behaviour, so I would rather not mix in a restructure.

The fragment manager needs the most care. I am reading `n()` as the child fragment manager. The new add-to-playlist test looks for the sheet it opens in the screen fragment's child manager, which suggests that is where action dialogs are meant to live. Still, I should confirm against the `Fragment` class in use that `n()` really was the child manager and not the parent one. Otherwise dialog lifetime and lookup would quietly change. The argument keys stay exactly as they are ("PLAYLIST_ID_ARG" for rename, "ID_ARG" for clear, "IDS_ARG" for delete), because the dialogs read those keys.

On edge cases, `first` throws on an empty collection, as the old lookup presumably did. That is acceptable only because rename and clear are offered for single selections. `getMenuItemIds` checks `items.size() == 1` before offering rename. The clear branch's condition falls below the part I am editing, so I should look at it too. Delete still copies the selection into a new `ArrayList` so it can go into the Bundle, and it still returns true right after showing its dialog. Unknown ids still return false. The `getMenuItemIds` null checks and first-item lookup get the same renaming.

A test should open each action from a host fragment. It should then check that exactly one dialog of the right type appears in that fragment's child manager, carrying the expected key and playlist id, or the full id list for delete. It should also check that rename is offered for one playlist with a changeable name and not for two, and that an unknown menu id returns false.